The Google and Facebook buttons on the login screen do nothing today. Their clicks are never routed, so a user can't sign in or sign up with either account. The login tests only cover the failure paths, and they fake those by calling the result handler directly. Tapping Google or Facebook should start that provider's sign-in. An existing account should land on the customer menu. A new user should go on to phone verification and then registration, and the registration must carry the Google or Facebook id so that account can sign in later. Tests should exercise these flows the way a user would.

Right now LoginActivity's view binding routes only four clickable views to onViewClicked. The Google and Facebook buttons exist in the layout but nothing handles them. The activity already has the downstream pieces: googleSignInRequestCode, a CallbackManager field, loginWithFacebook, and an onActivityResult that handles the Google result. The only trigger for any of that is a test calling onActivityResult by hand with an empty Intent. So the user can't start a social sign-in at all, and nothing exercises the path from "new social user" through OTP verification to registration.

The fix on the app side has two parts. The binding gets two more click routes, for btn_google_sign_in and btn_facebook_sign_in, with matching unbind cleanup. Then onViewClicked gets a case for each button. Google starts the client's sign-in intent for the existing request code, so the existing onActivityResult handling takes over. Facebook creates a CallbackManager and registers a FacebookCallback with LoginManager. Its onSuccess builds the LoginInputFacebookModel from the access token, adds the device details and calls loginWithFacebook. Cancel does nothing, and an error is only logged. I'd rather reuse those existing entry points than write a second login path. The rest of the flow is probably already wired: a new social user going on to VerifyOtpActivity and then SignUpActivity with the id attached. That still needs a look while the tests are being written.

For this test class, the existing happy path builds its own verify screen and runs the OTP steps inline. Two new tests need exactly the same verification steps but reach the OTP screen from a social sign-in. So I'll pull the steps into verifyNewNumber(phone). It takes whatever VerifyOtpActivity the app opened next, enters the number, sends the OTP, reads it from the stub backend for "249" plus the phone, continues, and returns the SignUpActivity. The existing test then starts where a real user does: LoginActivityTest.login(), tap txtRegister, then verify. For that, login() has to become public, and LoginActivityTest gets a public signInWith helper. The helper taps the control and answers the provider screen it opened through shadowOf(login).receiveResult: RESULT_OK with the given Intent, or RESULT_CANCELED when the Intent is null.

The Google test passes a GoogleSignInAccount carrying an id, a token, an email and the names Amna and Salih. It checks that the first name arrives already filled in on the sign-up screen, so only the password is entered. Then it asserts that the next screen is CustomerMenuActivity and that the stored "userKey" JSON contains "googleId" with that exact value. The Facebook test passes access_token and user_id extras. Facebook gives the form no profile data here, so the test fills in every field itself and checks for "facebookId" the same way.

For edge cases, ids have to be unique per run, so I'll build them from System.nanoTime() with a g or f prefix, the same way phone numbers are made unique. Cancellation matters too. The updated failure test in LoginActivityTest sends a null result to both buttons and must still leave no started activity and no Authorization preference. That test also covers the Facebook onCancel branch doing nothing.

What the tests must pin down is that the social id set at the provider step survives OTP verification and registration and ends up in the saved user. A flow that drops it would still register and still reach the menu. The userKey check is the assertion that separates the two.